Several Robolectric screen tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some stop after 5 seconds, others after 10. Some step the looper 10 ms at a time, one steps it 50 ms. Most seriously, some simply return when time runs out, so the failure surfaces later as a confusing assertion or "no screen opened" instead of a clear timeout. The tests should share one wait with a single, predictable limit and step, and that wait should fail loudly with "timed out" whenever the condition never becomes true.

In StartActivityTest the static `until` helper idles the main looper in 10 ms steps, sleeps 10 ms, and gives up after 500 iterations, roughly 5 seconds. It checks the condition before each step and returns silently if time runs out. `nextStarted` then throws its own "no screen opened", but the username and countdown checks just move on and fail on an assertEquals that hides the real cause. Accounts has the same silent pattern with 50 ms steps. ChatServer, LiveServer, CommunityServer and AskAndAnswerTest each define a `waitFor` that idles first, checks, sleeps, and ends with `assertTrue("timed out", ...)`. Their limits differ: 1000 iterations in most, 500 in AskAndAnswerTest.

I'll write one shared `waitFor` in a small `testing` class. It idles 10 ms, checks, sleeps 10 ms, runs up to 1000 iterations, and asserts "timed out" at the end, because that matches most of the existing copies. Every test then imports it statically. I'm not promoting one package's helper, such as LiveServer's public one, because the tests live in unrelated packages and shouldn't depend on each other's fixtures.

The changes in behaviour are deliberate. StartActivityTest now waits up to 10 s instead of about 5, and it fails with "timed out" instead of falling through. Accounts moves from 50 ms to 10 ms steps. Any test that quietly relied on `until` returning on a false condition will now fail, so I need to run the whole suite. In StartActivityTest, `Callable` isn't used any more and its import goes. `Looper`, `Duration` and `shadowOf` look like they are still used elsewhere in the file, so I'll check before removing anything else. No new test is needed. The existing screen tests exercise the helper, and a stuck condition should now show "timed out".